The withdraw test in AppWithdrawActivityTest is flaky. After submitting a 200 withdrawal, it waits for any showing dialog and then asserts that the dialog's text starts with "提现申请已提交". If a different dialog is latest at that moment, the assertion fails. The test should wait until the confirmation dialog itself is showing, so it passes reliably.

Right now the test calls withdraw(a, "200") and then waits only until ShadowDialog.getLatestDialog() is non-null and isShowing(). It grabs that dialog and asserts that its decor view texts start with "提现申请已提交". Any dialog satisfies the wait, not just the confirmation. The withdraw flow probably shows something else first, such as a progress dialog while the request is in flight. In that case the wait can return early, the assertion can hit the wrong dialog, and the later check on the user's "money" of 100.0 can run before the server has updated it.

I'll put the text check inside the waitUntil condition. It will use TestSupport.texts on the latest dialog's decor view and require the same "提现申请已提交" prefix. The existing assertTrue stays as a clear failure message. The splash and payment tests have the same race, and for those I'll wait on a known view id (R.id.confirm_dialog, R.id.sAliPay). Here I'm matching on text, because the assertion that follows is about text.